The integration test `sinClasesDeProcesamientoTermina` in ProgramaIT writes out the connection URL for the `sin_clases` schema twice, once to open the checking connection and again to install the program under test. The two copies can drift apart without anyone noticing. We want both uses to come from one value, so the test always checks the same schema it runs against, with no change in behaviour.

The test drops and recreates the `sin_clases` schema. It opens its own connection with `URL + "?currentSchema=sin_clases"`, loads the schema, inserts an empty-company row and a pending automatic process 301, and then calls `correrHastaTerminar(instalar(...))` with the same concatenation typed out a second time. Finally it asserts that `ID_ESTADO_PROCESO` reads `[[1]]`. If someone edits one copy of the URL and not the other, the program would run against one schema while the assertion reads a different one, and the failure would be confusing.

I'll build the URL once into a local `esquema` and pass it to both `DriverManager.getConnection` and `instalar`. I considered a class-level constant or a helper, but this is the only place that uses the string, so a local variable is enough. The try-with-resources, the data setup and the expected result all stay as they are. Alongside this, Service now relies on closing the connection so the pool rolls back, instead of calling rollback itself. This test probably doesn't touch that path, but it still needs to pass as before.